The proxy accessors for the fill symbol and corner rounding use long local names such as arrayOfIFillSymbol, arrayOfShort and arrayOfObject for their holder arrays. These names describe the type and say nothing about the role, and they make the getters and setters harder to read. Each holder should have a short name that says what it holds, used the same way across the related proxy classes, and behaviour must not change.

Every accessor here uses a one-element array as a holder. getFillSymbol and getCornerRounding create an array of the return type, pass it to vtblInvoke in an Object[], and return element 0 after the call fills it. setFillSymbol and setCornerRounding pass the argument, boxed as new Short for the short, followed by a trailing Object[] holding null. The comment on setFillSymbol ties that trailing array to an unnamed final Param in the descriptor. The only problem is naming: arrayOfIFillSymbol, arrayOfShort and arrayOfObject repeat the type and hide the purpose. I'll rename each holder to result. That name fits the getters exactly. It is looser for the setters' trailing array, but the comment beside it in setFillSymbol already explains why that array is there, and one name used everywhere reads best. The sibling proxies for background, border, scale bar and nested legend item use the same pattern, so I'm renaming their holders the same way to keep them consistent.

This is a local rename only. The method names, vtbl indices (12 to 15 here), argument order, boxing and the trailing array all stay the same, so the descriptor's argument count still matches. No test needs to change. The existing proxy tests, or a quick round-trip of get and set on corner rounding and fill symbol, should still pass, and that shows nothing moved beyond the names.